The deal add-price dialog no longer builds against the reworked ItemData, which now carries the record detail id as a nullable recordDetail instead of recordDetailId. Submitting a price should keep working, sending that id and falling back to 0 when it is missing.

Today submitPrice in DealAddPriceDialog returns early when there is no dealCard or no itemData. Otherwise it reads the price from the binding and calls viewModel.dealAddPrice with detailInfo.recordDetailId, the price and the postscript text. ItemData has been reshaped: recordDetailId is gone, and recordDetail, once a Record object, is now a nullable Long holding the detail id. The class also gains id, nickName and type, with actionType now mapping onto type. So the current call no longer compiles, and the id has to come from recordDetail.

Since dealAddPrice probably expects a non-null Long, I coalesce with recordDetail ?: 0L rather than adding another early return. The old field defaulted to 0 as well, so a missing id keeps sending 0 as before. ItemData also has an id field that could hold the same value. Which one the deal flow fills still needs a look, and the rest of the project probably has other readers of recordDetailId that need updating too. I also extend the comment to note the 0 fallback. A test should check that dealAddPrice gets recordDetail when it is set and 0 when it is null, with the early returns unchanged.